When a townlet's small picture has to be built from its layers rather than from the saved cache file, it can fail to appear at all. This happens if one layer's image is missing or fails to load, or if a layer has no uuid. All layers also seem to start loading at once, even though the view is meant to load only five at a time. The picture should appear once every layer that can load has loaded, leaving out the ones that have no image. Loading should stay limited to five at a time so large townlets don't flood the background threads.

In DrawingMinImgView, worksCount is set to works.size, and the composite is drawn only once it counts down to zero as cacheBitmap stores entries in renderedWorks. Three things stop that count from reaching zero. A null bitmap makes renderWork emit nothing, so cacheBitmap never runs for that work. A layer with a blank or missing uuid is counted but is probably never loaded. Two layers sharing a uuid are counted twice but overwrite one map entry. The five-at-a-time limit also doesn't hold. pendingCount is raised inside Observable.create, which runs on the io scheduler, while loadWork checks it on the main thread. So every work is started before any increment lands.

I'll move pendingCount++ out of the observable so it rises on the main thread when each load is queued. worksCount will count distinct, non-blank uuids instead of raw entries. I can only tell whether a layer has an image by trying to load it, so filtering up front is not enough. Instead the observable will emit a Boolean saying whether a bitmap came back, and onErrorReturnItem(false) will cover a render error the same way. cacheBitmap then stores the entry on success, or lowers worksCount on failure, so the remaining layers still finish the composite. If every layer fails, renderedWorks stays empty and there is nothing to draw, so the method returns early in that case.

The test needs the load to go through the layers, not the cache, so it deletes drawCacheFile. It gives townlet1 five copies of its background, the real background, a layer pointing at a missing file, and one with no uuid. It holds the io scheduler with a TestScheduler while selecting the townlet. Then it asserts that pendingWorks holds 2, which shows the limit applied on the main thread. Finally it triggers the actions and waits for a drawable to appear despite the missing and blank layers.